Every activity, dialog and adapter applies the saved theme and language through opaque calls like `f.U(x, f.B(x))` and `f.T(x, f.z(x))` on class `b.u.f`. Nobody can tell at a glance what these calls do. The same behaviour should be expressed through clearly named helpers, so the startup code is readable and easy to maintain.

Right now `FollowUsDialog.onCreate` calls `super.onCreate`, then `f.U(this.activity, f.B(this.activity))` and `f.T(this.activity, f.z(this.activity))`, then stretches the window to MATCH_PARENT. From how `LanguagesActivity` uses `f.z(this)` as the current language code, the pair probably means "apply the stored theme" and "apply the stored language". The names give no hint of that. The same two lines are repeated in `SuraDialog`, `SplashActivity`, `MainActivity`, `SearchActivity`, `AppControllerActivity`, `LanguagesActivity` and both adapters.

I'll route them through `app.data.util.AppUtils` with `getTheme`/`setTheme` and `getLanguage`/`setLanguage`. I want one named facade. A local wrapper in each class would just duplicate the pattern. Behaviour must stay identical, so the new methods should delegate to, or reproduce, the existing logic. The order stays the same: theme first, then language, both after `super.onCreate` and before the window layout call. Once nothing references `b.u.f`, its import goes away. Stray uses like the `Locale` construction in `SearchAdapter` need converting too. A test should check that opening this dialog still shows the saved theme and language, in particular Arabic.